MobileKey's toString and hashCode call helpers from DataClassHelpers, while the other data classes build hashes through different, scattered helper names. The shared string-building and hash-combining routines should be used the same way everywhere. That keeps the classes consistent and lets the old one-off helper class go.

Right now MobileKey builds its toString through DataClassHelpers.builderOf. Its hashCode chains DataClassHelpers.hashString over temporaryApiKey and uid, then DataClassHelpers.hashInt for pointsLimit, and finally adds credit. AgreementDoc and InviteStats are moving off their own Hashes.combine and HashHelper.mixHash onto HashCodes.combine and HashCodes.mixInt. So MobileKey should call the same shared routines: HashCodes.combine for the string part, HashCodes.mixInt for the int, and SharedHelpers.startBuilder for toString. The argument order and the multiplier 31 stay exactly as they are. That way the hash values don't change, provided the new helpers compute the same thing as the old ones, which I still need to check.

The null behaviour stays too. temporaryApiKey.hashCode() is still dereferenced directly, so a null key still throws. It's worth checking whether anything else still uses DataClassHelpers before deleting it. A test should pin down that equal MobileKeys hash equally and that the toString text stays identical.